Every tick while a laser beam is active, the server broadcasts three chat messages to all players: the raw X, Y and Z coordinates of the current beam point. This floods chat for everyone and makes the game hard to play. The beam should look and behave exactly as it does now, but with no chat output of any kind.

In LaserBeamTickProcedure, each step of the beam computation advances x_, y_ and z_ along the normalised direction, scaled by the player's beam_thickness. Right after that, three blocks check that the world is not client-side and that the server exists. Each then sends a system message through the player list's broadcast call, built from a literal Component. The messages carry immediatesourceentity's X, Y or Z position plus the matching offset. These look like leftover debug output. Because they run inside the per-tick step, they spam every connected player.

I'm deleting the three broadcasts outright rather than gating them behind a debug flag. Nothing else reads them, and no config option for this exists, so adding one would only be scope creep. The coordinate arithmetic and the ServerLevel particle emission that follows stay untouched, so the dust particles and their colour, count and spread stay as they are. Once the broadcasts are gone, the Component import is unused and should go too. To test it, I'll fire the beam on a server and confirm that chat stays empty while the particles still appear along the same path.